The upcoming-alarm notification code passes raw integer literals wherever it needs a string, color or icon: the title, the dismiss button label, the accent color and the small icon. These numbers say nothing about what they point to. They also break silently whenever resource IDs get renumbered, and then the wrong text or a missing icon shows up. The notification should reference its resources by name so the code is readable and stays correct across builds. Its behavior must not change.

Right now UpcomingAlarmNotifier builds its NotificationCompat builder with integer literals in five places. Two go to getString for the title, which differs depending on whether alarm.isSnoozed() is true. One goes to ColorCompat.getColorCompat, one to setSmallIcon, and one to getString for the dismiss action label. Those values are only valid for one particular resource table. Any added or removed resource can shift the IDs, and nothing would fail at compile time. So I'll import the app's generated R class and replace each literal with a named reference: R.string.upcoming_snoozed_alarm_title and R.string.upcoming_alarm_title for the two title branches, R.color.notification_accent, R.drawable.ic_notification_alarm, and R.string.notification_dismiss. The notifiers in the same package share several of these literals, which is why the names have to be consistent across them. The same number feeding setColor there should map to notification_accent here too, and the dismiss label should be notification_dismiss everywhere.

I won't touch the rest of the builder: the channel id "upcoming_alarm", the request codes 18 and 10, the PendingIntent flags, and the content text built from TimeUtils and DateFormatter. The main risk is mapping a number to the wrong name, especially swapping the snoozed and normal titles in the ternary. I need to check that each named resource exists in the resource XML and resolves to the same text, color and drawable the literal did. A good test posts the notification for both a snoozed and a non-snoozed alarm and asserts on the resolved title, the action label and the small icon.